When a user taps through to push settings from the binocular device message centre, the app opens the old binocular settings screen. It should open the doorbell-style X35 settings screen that binocular devices now use, so navigation stays consistent with the rest of the app.

In X35BinocularMessageCentrePresenter, the push-settings navigation builds a bundle with uid_key, a from value of 10 and page_to_push_setting set to true. It then starts X35DevSettingBinocularActivity. Binocular devices are moving to X35DevSettingDoorbellActivity in the x350.view package. AlertMessageDisplayConfigPresenter is being switched the same way, both for its isBinocularDevice branch and for its call-setting entry. Leaving this presenter on the old class would send users to a different screen depending on where they start.

The simplest fix is to swap the target class and its import and keep the extras exactly as they are. That only works if the doorbell activity reads uid_key, from and page_to_push_setting the same way the binocular one did, and I still need to check that. Any other references to X35DevSettingBinocularActivity across the project also need a look. A test should pin down that this path launches X35DevSettingDoorbellActivity with those three extras unchanged.